UI tests that run a command "as its menu item would" are flaky without a window manager. A dialog closed just before the test can still count as the active shell. Handlers that open dialogs or read the active shell then pick up the wrong parent. Test command execution should always use the workbench window's shell, as a real menu invocation would.

The UiTests helper that executes a command builds an evaluation context from a snapshot. It adds the selection under the current-selection name, "selection" and "activeMenuSelection", then calls executeCommandInContext. It never sets the active shell, so the snapshot's activeShell is whatever the display reports. On a headless or WM-less display, a dialog that a previous step just closed can remain that shell. Any handler using HandlerUtil's active shell, or parenting a dialog on it, then misbehaves. A real menu click always comes from the window's shell, so I add ISources.ACTIVE_SHELL_NAME as page().getWorkbenchWindow().getShell() and update the javadoc to say so. Forcing focus on the window before each run would depend on the window manager, and that is exactly the dependency to avoid.

OpenTranslationEditorTest builds its own context and calls handler.execute directly, so it needs the same variable. Tests should check that a handler opening a dialog after an earlier dialog has closed gets the window shell as its parent.